The DICOMDIR export reports failures with an event class whose generic name, ErrorEvent, says nothing about where it comes from. It is easy to confuse with other error events in the viewer, and listeners cannot easily tell DICOMDIR failures apart. Export failures should go out under a name that marks them as DICOMDIR export errors. The disc-burning path should keep posting the same error type with the same exception or message.

Today DiscBurnListener posts an ErrorEvent to the controller in two places. One is when CDBurningUtilities.burn throws an IOException, where it passes ErrorMessage.EXPORT_ERROR and the exception. The other is on a reported burn failure, after it sets the status to FAILED, where it passes EXPORT_ERROR and errorMsg. The event package now gets a DicomDirErrorEvent with the same shape. It has an (errorType, exception, details...) constructor and an (errorType, details...) constructor that leaves the exception null. So here I only switch the import and the two constructor calls to the new name. Overload resolution stays the same: the IOException call binds to the exception form, and the errorMsg call binds to the message-only form, provided errorMsg is a String, which I should confirm.

Every other poster of the old class, and every subscriber, has to move with it. Otherwise events posted under the new type go unheard. I still need to check the state machine's handlers and any place that registers for the old class. A test should post a burn failure and confirm that the controller receives a DicomDirErrorEvent with EXPORT_ERROR and the message as its first detail. It should also check that an IOException during burn arrives as the exception field.